The map picker page, where a user taps the map to choose a point and confirms the place found there, needs its state held in a view model. The app's dependency setup has to supply that view model, or the page cannot get one when it opens.

The Koin module in MyApplication declares view models for RegistViewModel, HomePageListViewModel and VestLoginViewModel. It has no entry for the map picker's state. MapCheckFragment now extends BaseFragment and gets its view model through Koin's viewModel delegate. MapClickListener reads selectedLatLng through fragment.viewModel, and the binding is given that same view model in bindViewModels. Without a declaration, the lookup would probably fail the first time the fragment reads viewModel, which happens in bindViewModels from onViewCreated.

MapCheckViewModel takes no constructor arguments and holds only LiveData, so a plain viewModel { MapCheckViewModel() } is enough. It needs no get() and no Bundle parameter like RegistViewModel has. The locationType argument stays in the fragment's backType. The only other change here is the import. A test should check that opening MapCheckFragment resolves the view model. It should also check that a map tap sets selectedLatLng, and that a reverse-geocode result fills mLocation on that same instance.